On a wide screen, the full player's fullscreen button ("ملء الشاشة") should simply switch the player into fullscreen and back out again. It should not drop the user into picture-in-picture. Picture-in-picture should still start when the user leaves the app. This is issue 22, item 4. The button needs to do what its label says, while leaving the app keeps playback visible.

In the full player on a wide layout, the fullscreen button and picture-in-picture need to stay apart. I still need to look at how the button's click is wired today and whether it reaches into the PiP path. The existing test already covers the PiP toggle broadcast pausing the player. What is missing is coverage of the button itself. I want the fullscreen state to be something the activity holds and exposes as an observable value, probably through a getter like `getFullscreenState()`, so the UI and the test read the same truth. Entering PiP stays tied to the user-leaving hook and is not triggered by the button. That also keeps the on-screen button from ending up as a second PiP trigger.

The new test runs at `w760dp-h360dp` so the wide layout is used. It first dismisses the first-activation notice and waits up to 10000 ms for the button. One click must set fullscreen to true with no PiP. A second click must leave both PiP and fullscreen false. Then it polls `activity.player.X()` up to 60 times at 500 ms. The name is unclear, but it probably reports readiness, since PiP is likely only allowed once playback is under way. Finally it calls `callActivityOnUserLeaving` and asserts the activity is in PiP. The earlier test keeps closing its activity at its end.